Screens that use the empty/error layout choose its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. A reader has to remember what each number means, and a typo goes unnoticed. The state should be readable at every call site across the list screens, with no change to how any screen behaves.

This activity sets the errorLayout state in four places. The retry click on the layout sets 2 (loading) and then calls loadTaskReportList. The success handler sets 3 when the adapter is empty and 4 otherwise. Both onNetErrorHandle and the RPC-error handler set 1, but only while bHasGetRightData is false; the RPC path also sets the message from JsonUtils.getRpcErrorMessage. I want to replace each bare number with EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The control flow stays exactly as it is, including the bHasGetRightData guards and the message handling.

The one real risk is a mapping mistake. I still need to check in EmptyLayout that those constants have the values 1 through 4 in the order above, so that behaviour is unchanged. The same numbers appear in TaskExecutedListFragment, ProblemHistoryActivity, TaskListActivity, ReportCheckDetailActivity, StandardListActivity, ReformListActivity and probably other screens, so I'll update them all together rather than leave two styles mixed. I considered wrapping the calls in helper methods, but named constants are the smaller change and already fit setErrorType's int parameter. A quick test could check that an empty result shows NODATA, a non-empty result hides the layout, and an error after a good load leaves the list visible.